The filter selection screen casts each element it pulls from the current filter's data list to FilterSetData, even though the list should already hold that type. These casts are noise and hide type mistakes from the compiler. The screen should read its data with proper typing and behave exactly as it does now.

Twice in this activity, once in the click handler that sets _currentFilter.selectedFilter and once in the adapter's getView, the code calls _currentFilter.getData().get() with the position (index in the handler, i in getView) and casts the result to FilterSetData. The casts exist because getData() probably returns a raw or loosely typed list. The lasting fix is to type that list as FilterSetData where the filter class declares it, which is in another file. Once it is typed, the casts here are redundant and can go, and the compiler checks the element type rather than a runtime cast. While I am here, getCount's temporary variable adds nothing, so it can return the null-guarded size directly with the same null checks.

Behaviour must not change. The same index picks the same element, and getCount still returns 0 when either _currentFilter or its data is null. I still need to check any other caller of getData() for casts or raw-type warnings, and confirm that only FilterSetData is ever added to that list. A test should check that selecting a row stores that exact element as selectedFilter, and that the count is 0 for a null filter or null data.